The three tab-click handlers in the product sell-info view holder report event "200014" through an awkward call that passes a tracker instance, extra nulls and a numeric mask. That mask and argument count differ from other tracking call sites. These handlers should report the same event and "tabname" parameter in the plain event-id-plus-params form, so the tracking code is consistent and easier to read.

Right now onSecondTabClick, onThirdTabClick and the first tab's handler each build params with "tabname" set to the chosen tab name. Each then calls OpenTracker.openPostKeyPageEvent$default with tracker, "200014", the map, two nulls, 12 and a trailing null. Other call sites, such as the banner and brand-product handlers, currently use one null and mask 4. Those calls are moving to openPostKeyPageEvent(id, map). Two different argument counts and masks for what should be the same call is confusing and fragile. I'd rather not reason about what mask 12 means. The handlers only ever supply the event id and the params, so calling openPostKeyPageEvent("200014", MapsKt.mapOf(params)) says exactly that. It also matches the form the other handlers are taking.

The event id and the way tabName is picked and put into params stay as they are. Only the call form changes. After this, the local tracker may be unused in these methods, so I'll check for it and drop it if so. I also need to confirm that the two-argument openPostKeyPageEvent resolves for this caller. A test should click each of the three tabs and assert that event "200014" is posted once, with a map holding only "tabname" set to that tab's name.